The springboard screen test that cancels a download clicks the download button, settles once, and then cancels right away. That is often before the download has really started. The test should cancel a download that is actually running, as a user would see it, so that it exercises the real cancel path and is not flaky.

Right now the test clicks the download button, calls settle() once, and asserts that getDownloadStatus reports "downloaded" as true. Then it taps "Cancel Download". One settle does not guarantee that the playlist has been fetched and its segments queued. So the cancel can land while nothing is in flight, and that does not match what a user sees when they cancel a download that is running. Whether the test passes probably depends on timing.

I want to wait on a concrete signal in place of a fixed settle. The media item row for the content's requestUrl gets a non-zero totalSegments once the playlist is parsed, so I loop settle() until selectMediaItemBySlug returns a row where totalSegments is not 0L. I bound the loop with a 20-second wall-clock deadline so a broken download cannot hang the suite. If the deadline passes, the existing assertions still run and report the failure. A comment should explain why the test waits. The rest of the test, the dialog and the cancel checks, stays as it is.